Many screens are typed against `HomeViewModel` even though they handle user-facing concerns: subscriptions, gender and anchor type selection, calendar, course-day selection, and published courses. The success screen shown after selecting course days is one of them. The view models should be split so each screen depends on a view model whose name matches its purpose. That keeps the code readable and stops one catch-all class from growing.

`SelectCourseDaySuccessfulActivity` extends `BaseViewModelListActivity<HomeViewModel, ActivitySelectCourseDaySuccessfulBinding>`. Its `initView` only wires `btnAction` to a close handler, so as far as I can tell it uses nothing specific to `HomeViewModel`. The type argument is there only because the base class needs one, and `HomeViewModel` was the shared default. The refactor moves these screens onto `UserViewModel` in the same package. `SelectCourseDayActivity`, which leads into this screen, changes too, so both screens will use the same kind of view model.

Here the fix is just swapping the import and the generic argument. No behaviour in this class changes. Elsewhere, callers that used members tied to the old class need renaming. For example, `HomeFragment` moves from `getTeacherSubscription()` to `refreshCoursesResult`. I still need to check that `UserViewModel` exposes everything the other migrated screens call, and how the base class creates the view model. There is little to unit test here. A build, plus a quick run of the select-course-day flow ending on this screen and closing it, should be enough.